FolderAllCoursesFragment gets payment-sheet callbacks from two places: its base fragment and the course grid's listener. Kotlin needs one clear choice, and the fragment probably fails to build because it lacks one. The fragment should compile, and the grid listener's responses should win.

FolderAllCoursesFragment extends BaseFragment and also implements CourseOptionsAdapter.GridCourseAdapterListener. Both probably supply bodies for openCustomOrder, onPaymentPending, onPaymentsClosed, onPurchaseComplete and onError. When a Kotlin class inherits more than one implementation of the same member, it must override that member itself and say which one to use. Until then, the fragment is ambiguous and most likely won't compile. The fix is to override each of the five members in the fragment and delegate to one parent with a qualified super call.

I delegate to super<CourseOptionsAdapter.GridCourseAdapterListener> rather than super<BaseFragment>. This fragment's purchase flow starts from the grid (purchaseCourse, showPricingPlans), so the grid listener's answers are the ones that should hold. A short comment records that choice. Each override is a one-line pass-through, so the signatures have to match exactly, including onError(message: String). I still need to confirm that CustomOrderModel is imported here. A test should check that each callback on the fragment runs the listener's default behaviour and not BaseFragment's.